The anonymous listeners inside EpisodeRetainCoinDialog's show method pass class literals such as EpisodeRetainCoinDialog$show$1.class and EpisodeRetainCoinDialog$show$3.class to the PatchProxy hook calls. These names depend on compiler-generated naming and are awkward or invalid in hand-maintained Java source. The hooks should still receive the listener's own runtime class, without the code spelling out synthetic names.

In show, the anonymous popup callback in onViewCreated, and the anonymous OnVisibilityListener in onShow and onDismiss, each start with a PatchProxy guard: applyVoidTwoRefs, applyVoidOneRefs and applyVoidObjectInt. Each guard is passed a hard-coded class literal built from a dollar-sign synthetic name. This ties the source to whatever numbering the compiler gives these inner classes. If the anonymous classes are reordered, or a lambda such as the onCancel handler changes how they are counted, the literal can point at the wrong class or fail to resolve. So the guard key could silently stop matching the class that is actually running.

I plan to pass getClass() in each of these places. Inside an anonymous class, getClass() is called on this, which is the listener instance, so it returns that anonymous class at runtime. That is what the literal was meant to name. Qualifying it as EpisodeRetainCoinDialog.this.getClass() would be wrong, because it would give the outer dialog class. The method ids "1" and "2" and the argument order stay as they are. Whether any patch tables still look up these exact generated names needs a look. A test should check that each guard receives the listener's own class, and that when the guard returns false, onViewCreate, onShow and onDismiss still run as before.